The shared footer widget for paginated lists is misspelled as "LoadMordView" in the widget package. It should be spelled correctly so the name reads properly and is easy to find. Every list screen that uses it must keep showing the same loading footer.

The footer class extends BaseLoadMoreView and inflates view_load_more. It is named LoadMordView, which is plainly a typo for LoadMore. Search for "LoadMore" will not find it, and anyone adding a new paginated screen has to copy the misspelling. I want a pure rename to LoadMoreView, with its behavior and layout left as they are. I am not adding a typealias or keeping a deprecated old name. This is internal app code, so a clean rename is simpler than keeping both spellings around.

The rename affects every caller. HistoryOrderFragment, TakeWireHistoryFragment and WalletRecordsFragment each import the widget and assign a new instance to loadMoreModule.loadMoreView. Their imports and constructor calls need the new name. I should also grep for any other reference to LoadMordView, including XML or other modules, so nothing is left unresolved. No new test is needed. A successful compile is the check, plus a quick look that the footer still appears on these lists.